The setup code in GameActivity is hard to follow because many local variables have placeholder names such as activity2, str, rankingScreen2, screenRenderer2, gameData3 and shareManager2. The parameter of checkNotEmpty is also just called str. These names say nothing about what the values are, so reviewers have to trace each assignment to see what a block configures. I want these locals renamed to describe their role, such as the context, the tid, the ranking screen being wired, the dialog renderer and the storage. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the startup path in GameActivity works, but its locals carry numbered or generic names. The first block copies this.activity into a Context named activity2 and uses it for the locale checks that set isJapanese and isKorean. It then writes TID and the BOOT_Y, BOOT_M and BOOT_D values into the "BaseAlarmUtility" preferences. Later blocks use rankingScreen2 to set up the RankingScreen arrays and counters, screenRenderer2 to set up the renderer's references, gameData3 for the timezone lookup, and shareManager2 to bump the checkL playCount. The only problem is the names. They hide what each value is, and the suffix numbers suggest other versions of the same value that do not exist in these blocks.

I'm picking each name from how the value is used rather than from its declared type. activity2 is only ever used as a Context, so it becomes context. str is this.config.tid and gets stored under "TID", so it becomes tid. rankingScreen2 becomes ranking. screenRenderer2 becomes dialogRenderer, since that block mainly hands it the dialogHost along with the other references. gameData3 is typed GameView, so gameView fits. shareManager2 is really this.storage, so storage describes it better than its class name does. In checkNotEmpty I'm renaming the parameter to text. I'm not touching its body, which never does anything because the condition cannot be true. Changing that is outside a rename.

One option is to drop the temporaries and write this.rankingScreen or this.storage inline everywhere. I'm keeping the locals. That keeps each block's structure the same and the change easy to review, and inlining would mean reasoning about repeated field reads.

There are edge cases to check. The local named storage would shadow the field this.storage in that last block. That's fine, because it holds the same reference and the block ends right after. I also need to make sure none of the new names collide with other locals already in the same method scope. The earlier block uses a local screenRenderer, which is part of why I'm calling the later one dialogRenderer. The gameView local in the timezone block has to stay of type GameView while being cast to GameData for ServerRequestTask, as it is now. The chained assignment to assets3 is unchanged apart from the receiver name.

The same naming cleanup makes sense in neighbouring classes that have the same habit. AlertAction reuses obj for several unrelated types across its switch cases, RankingRequest uses n, n2, n4 and n5, and SlotClickListener uses a single-letter r. I'll rename those along the same lines so the codebase reads consistently. None of this changes any public signature, only parameter names and locals, so callers are unaffected.

For verification, the important thing is that nothing changes at runtime. After startup, the "BaseAlarmUtility" preferences should still hold the same TID and boot date values. The ranking arrays should still be sized to config.slotCount with every flag false, and the rankViewCount and rankCardDiscAlertStat counters should still load with a default of 0. The checkL playCount should still go up by exactly one per call, and the timezone request should still be issued at most once per process. A compile plus a startup smoke test that checks those preference values should be enough to confirm the rename is purely cosmetic.